The update-app test in ConnectionSettingsJobsTest is unreliable. After starting UpdateAppService, it looks up notification 1234 to check the "手机伴侣更新" ticker, but the notification can already be gone. The test needs to check the notice deterministically so it stops failing for timing reasons.

The test clicks btnConfirm and takes the next started service intent, checking that its action is com.velnomex.bucphone.UPDATE_APP_SERVICE. It then drives UpdateAppService with Robolectric.buildService(...).create().startCommand(0, 1). The controller's startCommand probably idles the main looper after onStartCommand. That lets the download's completion run, and completion cancels the notification. By the time shadowOf(notifications).getNotification(1234) runs, the notice may already be removed, so the tickerText assertion fails or reads null.

I plan to get the service instance with get() and call onStartCommand(start, 0, 1) on it directly, passing the same intent. The notification is posted synchronously inside onStartCommand, so the test can read it before any queued looper work runs. Pausing the looper explicitly would also work, but calling the method directly keeps the fix to one line. I'll add a comment explaining why the test calls it this way. The test should still pin down that notification 1234 exists and carries the expected ticker text.